Binding a second time to a member union card layout that is already bound creates a second binding over the same views, instead of failing the layout-tag check as other layouts do. The root view should have its layout tag cleared after binding, so the same views are never bound twice.

In the constructor of FragmentMemberUnionCardBinding, the child views are pulled from the bindings array, and partway through, the root LinearLayout, mboundView0, has its tag set back to "layout/fragment_member_union_card_0". Generated bindings normally clear that tag once the views are claimed, because the tag is what a later bind() or inflate check looks at to decide whether the view is an unbound layout. Since the tag is kept here, a second bind() on the same root passes the check and builds a second ViewDataBinding over views the first one already owns. Both then push updates into the same views.

The fix is to call setTag(null) on mboundView0, the same thing other bindings do, and not add special guards elsewhere. The other child views in this constructor probably need the same check, along with any other bindings in the project that keep their layout tag. A test should bind the layout once, then confirm that a second bind() on the root does not yield a new, separate binding.